Our Robolectric tests give a test driver a bound car by posting straight to the vehicle-binding endpoint with hand-built parameters. Across the suite this is copied in several forms, with hpzl and hphm in different orders. One test class also keeps its own private helper for it. We want one shared way for a test to say "this driver has car X bound", so the setup reads the same everywhere and is maintained in one place.

In UserCentreTest, binding a plate means calling repository.bindVehicle with Backend.params built from mobilenum PHONE, hpzl "02" and the plate, then waiting on it with Await.result. The same call is repeated in SessionJobTest, MonthlyPassRulesTest, CityMonthlyPassTest, RoadMonthlyPassTest and ParkingRecordTest. The only differences are the order of the keys and whether it goes through a RequestViewModel or a repository. MonthlyPassTest wraps it in a private bindCar(). A shared static helper taking only the plate, MainScreen.bindCar, removes all these copies, and every call site outside MonthlyPassTest gets shorter. I'm putting it in the testing package next to Await and Backend. I keep PHONE and the "02" plate type inside the helper, since every caller passes those same values.

In UserCentreTest it replaces both bindings of 浙L12345. One comes before the centre waits for "1辆绑定". The other comes before the appeal-cancellation flow. The helper still has to finish the binding before it returns, as Await.result did. Otherwise the Await.until on the car count, and the cancellation tip, could race against it. The repository field may still be needed for other calls, so I'll check before dropping it. The existing assertions on the car count and on the records pin down that binding still works through the helper.